The map controller interface still refers to the old model types for geo points, visible regions and marker options. Meanwhile, the Google map implementation and the tile overlay controller now use the shared `app.map.geo` types. The interface should speak the same geo vocabulary so that implementations and callers compile against one set of types.

Right now `MapController` imports `GeoPoint`, `MapMarker` and `MapVisibleRegion` from `app.map.model`. `getVisibleRegion()` returns `MapVisibleRegion`, and `addMarkerFromResource` takes a `MapMarker`. The Kotlin `YoGoogleMap` now imports `app.map.geo.VisibleRegion` and `MarkerOptions` under aliases. `MapProjection` and `TileMath` also take their geo types from `app.map.geo`. The interface is the odd one out, so its signatures no longer line up with what its implementations override.

I'll point the imports at `app.map.geo.GeoPoint`, `VisibleRegion` and `MarkerOptions`, and change the two signatures to match. `MapCameraPosition` stays in `app.map.model`, since it now lives there as its own class built on the geo `GeoPoint`. The overlay imports stay as they are. I'm not keeping the old model types around behind adapters, because that would leave two parallel geo vocabularies.

Every other implementer and caller of these two methods still needs a look. The main check is compilation: `YoGoogleMap`'s overrides should resolve against the interface.